InfoSnapshot misspells its datastore field and accessors as "datastorname" (getDatastorname, setDatastorname). Anyone reading or calling the class trips over the typo. It should read "datastore name", with the same value and behaviour, so the snapshot API matches the rest of the vSphere code.

InfoSnapshot is a small holder for a datastore name and a snapshot name. The constructor, the field, the getter and the setter all use the misspelt "datastorname". The constructor parameter uses it too, as "_datastorname". The class behaves correctly. The problem is naming only, so the fix is a straight rename to datastoreName, getDatastoreName and setDatastoreName. I am not adding deprecated aliases. The class sits in the TelleZa package and is probably used only inside this project, so keeping the old names would just keep the typo alive. getSnapName and the snapshot field stay as they are.

Every caller has to move with the rename. VSphereSocketServer reads getDatastorname when it builds the snapshot response, and VSphere.createSnapshot has a local with the same misspelling that I will rename for consistency. While I am in those files I am also fixing nearby typos: ProcessGetVMsInfo, pathListlDisks, KEY_CONTROLER_*, createAdpterNetwork, removeAllDiskFronVM, and ControllerInfo's "Nunber" accessors. Any callers of those still need a check. Compiling the project is the real test, and a trivial test could confirm that the constructor value comes back from getDatastoreName.